The paging helper behind the history lists (bill, cashback, recharge, UPI and wallet) does not plug into the list adapter library's infinite-loading support. It keeps its own loading footer and hides it by setting a library flag and sending a change notification itself. It should work as the library's infinite-loading helper instead. The library would then supply the footer section, paging would start once that footer is attached, and the footer would hide through the library.

Today HistoryPager keeps a footer binder in pageCache and a section in `adapter`, but it hands neither to the adapter library. Its scroll listener only requests the next page while `refreshing` is true, and loadMore() clears that flag. To hide the footer, loadMore() checks `adapter.c` by hand. If the flag is clear, it reads the item count with `d()`, sets `c`, and calls `j(0, itemCount)`. That is the library's hide logic copied into our class, and it depends on members whose meaning is unclear. The library already has an infinite-loading contract that asks for a loading binder and passes back the footer section. So I'll have the pager implement InfiniteLoadingHelper. It returns pageCache as its binder. When the library hands over the footer, the pager stores it and sets `refreshing`, so paging starts only once a footer actually exists. loadMore() then just clears `refreshing` and calls hideSection(). I prefer this to keeping the flag juggling, because the library then owns the notification and any later change to how it tracks hidden sections. I'll also register the scroll listener through addOnScrollListener.

Some edge cases need care. loadMore() called before the footer arrives would throw, because `adapter` is still null. I also need to check that hideSection() is a no-op on an already hidden section, so that the old "notify once" behaviour holds. Wherever the fragments set the pager's `adapter` directly, or register it with the adapter, I need to look again. A test should confirm three things. Scrolling to the last row after the footer is attached triggers exactly one request and bumps pageIndex. loadMore() hides the footer and stops further requests. A second loadMore() sends no extra notification.